The right-side menu fragment attaches a long list of LiveData observers for its three menus: single video, multi video and mixed video. Many of these observer classes have been renamed and reshaped in the observers package. Some now get different data; the video-list observer, for example, now receives the AV-control definitions list instead of UI video items. The fragment still refers to the old names, so it no longer builds. Each LiveData source should stay wired to the observer that now handles it, with the same lifecycle owner and behaviour, so the menus keep updating as before.

In its binding block, the fragment takes each of the video, multi-video and mixed-video menus that exist, reaches through `getClassActivity()` to the RTC, wall, class-info, member and AV view models, and observes each LiveData. Every observer is tied to `getMenuFragment().viewLifecycleOwner`. The inline comment explains that these registrations go away with that owner and are not removed in `onDestroyView`. Today, most of the single-menu observers carry a `Video…` prefix named after their source, and most multi-menu ones carry `MultiVideo…`.

The observer classes these lines refer to are being renamed, partly after what they drive on screen rather than where the data comes from. The multi-menu `enterClassStatus` observer becomes `SpeakingFlagObserver`, `muteStudentsList` goes to `MultiVideoAddObserver`, and the single-menu `av` observer becomes `WallEyeIconObserver`. A few new names end in a trailing "2" (`ClassInfoObserver2`, `TeacherStateObserver2`). Their meaning is unclear to me, but they are what the observers package now declares, so I use them as they are. Once the old names stop existing, the fragment stops compiling. My job here is to point every binding at its new class.

I am not going to add typealiases or keep the old classes around as thin wrappers. The fragment is the only wiring point I know of, and leaving two names per observer would only spread confusion. I keep the mapping strictly one to one, source for source, so no behaviour changes. For the single menu, the mapping is:
- `volumeData` → `VolumeObserver`
- `wallData` → `VideoListObserver`
- `teachersVideoState` → `TeacherStateObserver`
- `isMySelfOnWall` → `WallStateObserver`
- `courseInfo` → `ClassInfoObserver2`
- `mySelf` → `UserInfoObserver`
- `teaNotify` → `TeacherStateObserver2`
- `assNotify` → `AssistantStateObserver`
- `sdkType` → `RtcEngineObserver`
- `av` → `WallEyeIconObserver`, which still receives `identifyView`

For the multi menu, `wallData`, `muteStudentsList`, `courseInfo`, `teaNotify`, `studentList` and `enterClassStatus` move to their new classes. `MultiVideoVolumeObserver` and `MultiVideoTeacherStateObserver` keep their names. In the mixed menu, only the wall observer changes, to `MixedVideoListObserver`.

The same LiveData is observed by different menus, for example `courseInfo`, `teaNotify` and `wallData`. Swapping two classes in this long, near-identical block is the easiest mistake to make, so I check each line against its source. `ClassInfoObserver` goes to the multi menu and `ClassInfoObserver2` to the single menu, not the reverse. The renamed `VideoListObserver` now expects `ArrayList<NormaV1Tcp.DefinitionsAVControl>` and forwards it unfiltered to `updateAvControls`. I still need to confirm that `wallData` actually emits that type. If it doesn't, the type mismatch should show up at compile time, and the fix belongs on the view-model side, not here.

Beyond this file, the import block has to be rewritten to the new names, with `ClassInfoObserver` imported only once. The observer files themselves, and any other callers of the old names, are handled alongside. I should search the project for leftover references to the old class names.

A test should pin down the wiring rather than the names. When a list is posted to `wallData`, the video menu's `updateAvControls` should receive exactly that list. Posting `enterClassStatus`, `studentList` or `teaNotify` should reach the multi-video menu's matching handlers. All observers should stop receiving updates after the menu fragment's view lifecycle is destroyed. At minimum, a successful build of this module confirms that every reference resolves.